The puzzle screens (levels 3–4 through 6–7) leak audio resources. Each time a game restarts, a level is passed, or the rules guide opens, the screen makes a fresh player for the home or success sound. It never frees the one before, and never closes the asset it opened. After the screen closes, its countdown keeps running and updating views that are gone, and delayed sound requests can still reach the player. Each screen should keep at most one live player, free it and stop its timer when it closes, and play nothing after that.

Right now, in resetGame, in the success branch and in the rules-guide branch, the screen assigns a new MediaPlayer to the inherited mediaPlayer field and drops the old one. That old one may still hold native decoder resources, or may still be playing. The AssetFileDescriptor from assets.openFd is also never closed. Repeated restarts or guide presses stack up players and open descriptors. On top of that, this activity has no onDestroy of its own, so countDownTimer keeps ticking after the screen is gone and touches its views.

I'll keep the existing create-a-new-player shape and release the previous player just before each new MediaPlayer(). Reusing one player through reset(), as playVoice in BaseActivity does, would also work. But it would mean rewriting every one of these blocks in four activities. Releasing first is the smallest change that stops the leak. The field is already set to a player in BaseActivity before any of these paths run, so the release never hits null. The centre-press branches that stop the current player come before a release on the same object, which is fine. For the descriptor I'll use try-with-resources. MediaPlayer takes its own copy of the file descriptor in setDataSource, so closing ours once prepare and start have returned does not cut playback off.

For teardown, BaseActivity gets an onDestroy that releases the last player. playVoice returns early when isDestroyed(), so a late network reply or delayed step does nothing instead of calling reset on a released player. In this activity I add onDestroy to cancel countDownTimer if it exists, then call super, so the player release in BaseActivity runs after the timer is stopped. The same edits go into SSXTC6_7Activity, and the release and descriptor edits into SSXTC4_5Activity and SSXTC3_4Activity. Their onCreate sound setup also needs the release in front of it. Any other screen that replaces mediaPlayer still needs a look.

A test should check these things. Many resets and guide opens should leave only one unreleased player. After onDestroy, the timer's tick and finish callbacks should not fire. A playVoice call after destroy should return quietly rather than throw. A failed openFd should still only be logged.